After the home screen's junior-course "all lessons" path lands on the Official page, the test checks that the page's actions are readable. The pager may still be scrolling at that moment, so the first action can sit outside the window. The test then checks a button in a transient position and can fail or pass by chance. It should check the buttons only once the page has settled.

Right now HomeFillsTest taps junior_course, taps the all_lessons text, and waits only for "Official" to appear. It then runs assertReads on the start-call action, the go-in-class-room action and the reserve button. The text showing up does not mean the pager has finished scrolling to that page. The start-call action can still be to the left of the window or past its right edge, and assertReads then judges a view in a half-scrolled spot. This probably explains the unstable results.

I would rather wait on a real condition than add a fixed delay. StubServerRule.idleUntil can poll until the start-call view, found with shown, has an x position from getLocationInWindow that is at least 0 and less than root's width. That means its left edge is inside the window. I only check the first action, because the others sit on the same page and arrive with it. This needs the StubServerRule import. Other tests are starting to call HomeFillsTest.assertReads directly, so its behaviour should stay as it is.